The MIUI anti-kill guide dialog loads its picture through g_2.G, an unclear helper sitting in a third-party ad SDK's internal package. It also imports its base activity from baseactivity. The guide's image should load through a supported drawable API. The base class should come from the package the other guide dialogs use, so the screen does not depend on ad-library internals.

MiuiAntiKilledGuideDialogActivity builds a BaseDialogFragment with an image from g_2.G(context, R.drawable.img_miui_anti_kill). g_2 lives in com.moloco.sdk...adrenderer.internal, and what it does is unclear. It is probably a vector-aware drawable loader, but depending on an ad SDK's internal class ties this dialog to that SDK's package layout and version. AppCompatResources.getDrawable(context, id) is the supported way to get a compat-aware drawable, and it fits the same slot. I could write my own wrapper, but the sibling guide dialog, the title bar click listener and DisplayHelper all switch to AppCompatResources directly, so I'll match them.

The base class import moves from baseactivity.GuideBaseActivity to activitybase.GuideBaseActivity, the package the other guide dialog uses. I still need to check that class exists there with the same API. Everything else in the builder stays as it is: size BIG, the title, and the message from Html.fromHtml. A test should check that the dialog inflates and that builder.image is non-null for img_miui_anti_kill on older API levels.